The preview (yugao) list crashes when a page contains goods whose goods_type is something other than 1, 2 or 3. Such goods should not break the list. They should be counted into the current header group, so pages with unexpected types still show correct group headers.

The grouping loop compares each goods' type with mType. When the type changes, it builds a new GroupItem with a title only for the known types, such as "卷皮1折包邮". It then calls gItem.totalItemCount() and adds gItem to groupItemCounts. For any other type, no branch assigns gItem. It stays null and the counter call throws, which is probably the crash. I don't want to invent a title or a catch-all group for unknown types. The doc comment already says goods that don't start a group are counted into the last group, and upItemCount appears to do that. So when gItem is null I call upItemCount() and continue, skipping the add to groupItemCounts. I also update the comment to say only types 1, 2 or 3 start a group.

Two things still need a look. Can upItemCount cope with an unknown type as the very first goods, when no group exists yet? And how is mType handled for such a goods? A test should feed types 2,5,2 and expect a single 9.9包邮 group of 3. It should also cover an unknown type on the first item of a page.